Two Robolectric tests each repeat the same loop over the app's sent broadcasts to find the last intent with a given action. The accident test and the trip-analysis test both do this. The trip-analysis test also only checks that the drive-analyzed broadcast exists, not what it carries. Remove the duplicated search, and make that test assert the broadcast's "data" extra matches the drive start.

Today the accident test in EventDetectionTest walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and keeps the last intent whose action is "com.gallevo.sdk.accident". TripAnalysisTest copies that loop for "com.gallevo.sdk.drive_analyzed" and then only calls assertNotNull. EventDetectionTest already exposes static helpers such as addSensor, detector, provisionSdk and provisionConfig, and TripAnalysisTest imports them statically. So I'll add a package-visible static lastBroadcast(action) next to them rather than create a separate utility class. It keeps the "last match wins" rule and returns null when nothing matches.

In the trip test, I'll compare start against analyzed.getLongExtra("data", -1). That checks what the broadcast carries, and a missing broadcast still fails, because the call on null throws. That makes assertNotNull redundant, so its import goes. I'm putting action first in equals so a broadcast with a null action is skipped safely. The accident test keeps its existing checks on the receiver component and the warningId. What the tests should pin down is that the last matching broadcast is the one inspected, and that the drive-analyzed "data" extra equals the drive start.